The route-rule registration in CodecTables is the only place that keys rules on a separate `Flag` holder. Every neighbouring rule in the same tables is keyed on a `MoveCommand`. This affects the child-part nodes for kinds 68–71 and 77–80, the unary, special-operand and zero-delay rules, the four-way switches for kinds 63–66, and the array, singleton and fixed-box rules. I want these rules to name moves like the rest, each with a direction that matches the group or switch slot it is registered under, so the tables have one consistent key type.

Today the CodecTables constructor registers most of its rules with `MoveCommand` values, such as the `FACE_DOWN`/`FACE_UP`/`FACE_LEFT`/`FACE_RIGHT` arguments to `ArgRule`, `QuadOperandRule` and `ListRule`. One cluster uses `Flag.FLAG_*` instead. It covers the eight `ChildPartNode` registrations, `UnaryRule`, `SpecialOperandRule` and `ZeroDelayRule`. It also covers the `OperandRule`s inside the four `IndexedSwitch`es for kinds 63–66, plus `ArrayRuleA`, `ArrayRuleB`, `SingletonRule` and `FixedBox`. Those rule constructors probably expect the same move type as their siblings. The `Flag` references are the mismatch, and I still need to check what, if anything, `Flag` currently is elsewhere in the project.

My fix is to make these keys real moves. I will append matching entries to the end of `MoveCommand` and point every reference in CodecTables at them. One alternative is to keep a separate `Flag` type and widen the rule constructors to accept it. That would split the tables into two key types and force every consumer to handle both. Routing everything through `MoveCommand` keeps the tables uniform. As far as I can tell, nothing outside CodecTables names these moves, so the new entries stay contained.

The only meaningful datum the code gives for each move is its direction. I take that from the position each one is registered under. `ChildPartNode` kinds 68–71 use I, J, K, L, and 77–80 use M, N, O, P. Each run is in order, so they get directions 0 through 3. The switches for kinds 63–66 put their `OperandRule`s in inner order 0, 1, 3, 2, with AB, AC, AD, AE in that order. So AB is 0, AC is 1, AD is 3 and AE is 2. The direction has to follow the index the rule sits at, not the alphabet. Q, R, S and AF have no directional slot, so they get -1. Everything else stays at 0 offset and the default 150 ms, which keeps each move in its cell.

Some constants are reused, and that reuse must survive. Q is passed to both `UnaryRule` and `FixedBox`. R goes to both `SpecialOperandRule` and `SingletonRule`. S goes to both `ZeroDelayRule` and `ArrayRuleB`. After the change, each pair has to refer to the same enum constant, not to two look-alikes. The group loop after the register calls overwrites group values for tables 0 and 1. That loop stays where it is, after every registration.

Appending the new entries after `SPIN_END` leaves the ordinals of all existing moves unchanged. It does make `VALUES` longer. Any code that iterates `VALUES`, sizes an array by it, or maps ordinals to wire ids probably needs a look. That code might now visit sixteen extra moves it never expected. The `SPIN_START`..`SPIN_END` range check in the held-item renderer should be unaffected, because the new entries come after it. Once the references are moved, any remaining uses of `Flag` elsewhere need to be found and either migrated or removed.

A test should build CodecTables and check several things. Each of the affected kinds should resolve to a rule carrying the intended `MoveCommand`. The `IndexedSwitch` for kinds 63–66 should put AB, AC, AE and AD at indices 0, 1, 2 and 3 respectively. The shared Q/R/S rules should hold the identical constant. The test should also pin the ordinal of `SPIN_END` and the earlier entries, so that a later reordering of the enum is caught.